The update check now lives in its own source file. It has no access to the installer's vault or its lenient manifest decoder. Nothing records whether a check actually got as far as parsing a manifest. The check needs both so it can store its results and report whether a manifest was read.

Today UpdateInstaller keeps `vault` and `json` private, so only the class itself can load or update vault state or decode a manifest. The check code in the same package is now a separate file and cannot reach them. It could take them as parameters, but then every caller would have to pass the installer's internals along. Making both `internal` limits exposure to the module and keeps a single decoder configured with `ignoreUnknownKeys = true`. I also add a plain `internal var manifestFetched = false`. Unlike `installing`, it is not `@Volatile`, so I still need to check which threads read it.

The flag should flip only once a manifest has parsed, not when the fetch or decoding fails. Beside this, the check's companions need adding: VaultStore and UpdateChecks extension helpers, UpdateDecision aliases, UpdateCheckResult factories, and vault actions that stamp `lastUpdateCheckEpochMs` and set or clear the cached manifest. Tests should cover three things. A parsed manifest sets the flag. A network or parse error leaves it false. A manifest with extra fields still decodes.